Every screen that opens the payment confirmation dialog reaches it through its own names. One calls setDetail, another setPayDetail, another setDetailFragment. Arguments come from ofMessage, ofTransaction, createBundle, buildBundle or buildDetailBundle, and listeners are attached through setConfirmListener, setListener or setPwdPermissionListener. The dApp signing and sending flows in DappTomoApi should use the single agreed set of names, so callers read the same everywhere and compile against the consolidated dialog API.

DappTomoApi opens PayConfirmFragment in two places. One is message signing, which passes signData as a string (or "" when it is null) under R.string.auth_signMessage. The other is transaction sending, which passes the TransactionParams and formAddress under R.string.pay_detail. Today it calls setDetail with PayConfirmArgs.ofMessage or PayConfirmArgs.ofTransaction, and it registers callbacks through setConfirmListener. The dialog API is being settled on setDetailFragment, overloaded PayConfirmArgs.create factories and setPayConfirmListener, and other call sites (DappTronPayApi and the TRX fragments) move the same way. So I am switching both calls here to create(String) and create(params, formAddress) and to the renamed setters.

I keep the behaviour the same in both paths. The null check on signData stays, and so do the order of showAllowingStateLoss before the listener is set and the closeDialog handling through resultError. The message and transaction overloads must not be confused, so it is probably worth checking that create(String) and create(TransactionParams, String) cannot both match the same call. Other callers of the old names still need a look, and some of them are in files not listed here. A test should check that the sign flow shows the message text, and that closing the dialog still reports an error for the right id.